The caller-ID during-call dialog reads and saves its gravity position (top, center or bottom) through a `RemoteConfigPrefs` property. That property is being replaced by a getter and setter. The dialog needs to keep restoring and saving its position correctly under the new API.

Right now `DuringCallDialog` uses `RemoteConfigPrefs.duringCallGravityPosition` as a plain read/write property. On show, when there is no stored y offset (`yInitialPosition` is 0), it reads the value and maps it through `DuringCallPosition.getGravity` to set `params.gravity`. On dismiss in CALL mode, when the position differs from `AppPreferences.duringCallPosition`, it assigns TOP, CENTER or BOTTOM based on `lastRawY` against thirds of the screen height. `RemoteConfigPrefs` is probably moving to explicit functions, so the property syntax here will no longer compile.

I'll swap the read for `getDuringCallGravityPosition()` and wrap the existing `when` expression in `setDuringCallGravityPosition(...)`. The thresholds and branches stay exactly as they are, so behaviour shouldn't change. I still need to check other callers of the old property across the project. A test should confirm that a drag ending in each third of the screen stores the matching value, and that the next show applies the matching gravity.